When a paged list already shows rows and a later load fails, the rows stay but a loading spinner is left over them. This happens after a network failure on a later page or a refresh, for example a new search in report search that fails. A later page that comes back empty also hides the rows behind a "no data" view. Users should keep seeing the rows they already had, with no leftover spinner or empty-state view.

In BaseRecyclerWrapper, onNetFail already returns early when mList is not empty, so the rows are kept. But it never resets the status, so whatever loading state was on screen stays up. onNoDataFail has no such guard. It always shows mStatusView with the no-data state and collapses the list, even when the empty answer comes from page 2 or later and the rows above are still valid. The fix is to call onNormal() in the non-empty branch of onNetFail. In onNoDataFail I add the same keep-rows path, but only when the list has items and the presenter is past the first page. I check that through BasePagePresenter.getCurPage() > 1, which needs the instanceof check and the import.

I limit the no-data case to later pages on purpose. A first-page empty result, such as a fresh search with no hits, should probably still show the empty view. The net-fail case keeps rows for any non-empty list, including refresh. The test search fails a new query while earlier rows exist. It should check that the status view is not shown and that "储能产业链2" is still visible. Whether onNormal() also stops the footer loader needs a look.